On the login screen, tapping to request an SMS code always moves the user on to the code-entry screen. It does this even when the server answers that the code could not be sent, or answers with something unreadable. A network failure does nothing visible at all. The user ends up waiting for a code that never arrives. The screen should stay put and say the code failed to send when the server does not report success. It should also tell the user when the network request itself fails.

Right now the /getMessage request is posted with request code 1000. callBack logs the response and then builds the Intent for CodeActivity without looking at the request code or the body. The comment above the post says as much. onError is empty, so a network failure leaves the user on the screen with no feedback. The fix is to read the body before navigating. I'll parse it with org.json's JSONObject and carry on only when its "code" is 200. If the code is anything else, or the body isn't JSON or lacks "code", I'll show a "验证码发送失败" toast and return. A JSONException covers both the malformed and missing cases, so both get the same message. I'll use JSONObject rather than a Gson bean. It needs no new response type just to read one field, and CodeActivity probably already handles its JSONException path in a similar way.

onError gets a "网络错误" toast, the same message the other screens are getting for their error callbacks. The comment on the post needs updating to say that we now continue only on code 200. One leftover stays as it is: the phone number is still re-read from the field, not taken from the request. A test should pin down three cases. A 200 body opens CodeActivity. A non-200 body or a non-JSON body shows the failure toast and stays on the screen. onError shows the network toast.